The collection home tab builds its CollectionViewModel on its own. It uses an inline factory that takes the raw Application and creates a fresh StoryRepository over ApiClient.apiService every time. The other routes get their repositories from the application's shared container. So this tab skips the shared wiring, and it can drift from the rest of the app. It should get its story repository and view model the same way the other routes do, and its behaviour should stay the same.

Right now the home-tab composable takes the application context as an Application. It then hands viewModel() an anonymous ViewModelProvider.Factory whose create casts CollectionViewModel(application, slug, false, StoryRepository(ApiClient.apiService)) to T. Each time it builds the view model, a new repository is made from the API client directly. Any shared repository state or setup kept in the app container gets bypassed. BookmarkRouteBody already takes (application as LannevanApplication).appContainer and passes a repository from it into its factory, so this screen is out of line with that route.

I'll cast the context to LannevanApplication and read container.storyRepository. The hand-written factory goes away in favour of the navigation helper routeInitializer. Its lambda gets the extras and calls CollectionViewModelInitializer(slug, false, container.storyRepository). I pick the initializer over calling the constructor inline because it takes CreationExtras. That way the application reaches the view model through the extras and isn't captured separately, so this file no longer needs Application, ViewModel, ViewModelProvider, StoryRepository or ApiClient. I should check that routeInitializer really supplies usable CreationExtras, because the cast to CreationExtras would throw if it doesn't. The key "collection_$slug" stays, so each slug still gets its own instance, and the second argument stays false. That means a home tab lists the collection's stories without section tabs, which is worth a comment.

A test should open a collection home tab and check that stories load through the container's repository. It should also check that two tabs with different slugs still get separate view models, and that the section tabs stay hidden.